When a user leaves the home screen while one of its requests is still in flight, the reply can arrive after Home is gone. Today that crashes or misbehaves. This applies to the work-state lookup, the pending work orders list, and an order accept/refuse. The late answer should simply be ignored on screen. Still, an accept or refusal that succeeded must still tell the other work-order and desktop lists to reload, so no list shows stale orders.

In HomeFragment, the onSuccess callbacks for the work-state request and the pending work-order request touch the fragment as soon as they run. The work-state one calls getString for the no-network toast. The work-order one clears mlv_workorder's adapter and goes on to fill the list. If the fragment was removed while the request ran, getActivity() is null, and those calls fail or act on a dead view. The accept/refuse success path sends the "com.belrimex.chargingOperation.workorderlist" broadcast through getActivity().sendBroadcast, which throws in the same situation. That would also drop the reload that other open lists depend on.

For the two list callbacks, I return early when getActivity() is null. Nothing there is worth showing once Home is gone, and the check comes before the adapter clearing, so nothing touches the view. For the broadcast I don't want to bail out, because the accept really happened and other lists must refresh. So I send it through BaseApplication.getInstance() instead of the activity, which works whether or not Home is attached. The same pattern probably belongs in WorkOrderListFragment and OrderListFragment, which have callbacks like these. A test should accept an order from Home, remove the HomeFragment before the replies land, and check three things: no crash, the success toast still appears, and the backend record shows the order accepted.